On the new-phone receiver screen, if Wi-Fi has no address when the check first runs, the user sees the Wi-Fi dialog. If Wi-Fi then connects within the next 30 seconds, no QR code appears, because the connectivity broadcast is ignored. The QR code should appear as soon as Wi-Fi gets its address.

The check method compares the current time with lastCheckTime against checkIntervalMillis. It returns early for any call inside that window, connectivity broadcasts included. The timestamp is stamped before the try, so a failed attempt still opens a fresh window. When getIpAddress returns 0, we show showWifiDialog and return, but the window stays armed. The CONNECTIVITY_CHANGE broadcast that arrives moments later is then throttled away.

I could exempt broadcasts from the throttle or drop the interval. Both would also let repeated broadcasts through after a successful check. The narrower fix is to reset lastCheckTime to 0 only on the no-address path, so the next call always proceeds. The comment above the throttle needs to describe this exception. A test should start the receiver with no Wi-Fi address and dismiss the dialog. It then connects Wi-Fi, sends the connectivity broadcast and idles the looper. It should assert that the QR image decodes to the address.